The wallet's active Stellar key pair is exposed on AccountDetails under the vague name `pair1`. Other screens read it under that name, and readers can't tell it is the user's one signing and identity key. It should have a clear, descriptive name everywhere it is used.

Today the trustline screen loads the source account from Horizon with `AccountDetails.pair1.getAccountId()` and signs the built transaction with `pair1`. The comment there warns that `pair1` must hold the source account's secret key. The same field also drives the QR receive screen, the settings screen that shows the id and seed, the NFT lookup in the Realtime Database, and the path-payment and latest-operations fragments. The name `pair1` suggests there could be a `pair2`, so it hides that this is the single active account. I am renaming the field to `keyPair` rather than wrapping it in an accessor, because every caller already uses it directly and a plain rename changes no behaviour.

The declaration in AccountDetails and every reference have to change together, or the build breaks. Comments that mention `pair1` also need updating, including the signing warning here and the class docs elsewhere. Files I haven't opened yet probably still reference the old name, so I'll search the whole project. No test should need new assertions. A clean compile, plus the existing flows (sign, show QR, list operations), is enough to confirm the rename.